When a user sends feedback and no email app is installed, the app still opens a chooser with nothing to pick. It also wipes the message they typed, so the "no email clients" notice never appears and the text is lost. The feedback screen should report the missing email app and keep the message. It should clear the field only when an email app actually takes it.

Right now sendEmail builds an ACTION_SENDTO mailto intent, wraps it in Intent.createChooser and starts it inside a try that catches ActivityNotFoundException. The chooser itself always resolves, so that catch never fires when there is no mail client. The toast is dead code, and etText is cleared afterwards in every case. I want to check intent.resolveActivity against the package manager before starting the chooser, and treat a null result as the not-found case. I also want to return from the catch so the text survives. I'm keeping the chooser rather than starting the SENDTO intent directly, because the code already offers a choice among mail apps.

That check affects the feedback test in DrawerTest. Robolectric's package manager has no mailto handler by default, so the valid-address path would now show the toast instead of a chooser. In the test I register a fake compose activity with an IntentFilter for ACTION_SENDTO, scheme mailto and CATEGORY_DEFAULT. Without CATEGORY_DEFAULT, resolveActivity won't match it. addIntentFilterForActivity can throw, so the test method now declares throws Exception. The test should still show that an invalid address starts nothing, and that a valid one produces ACTION_CHOOSER. The no-app path could probably also get its own check: the toast appears and the text is kept.